The ranking board test passes once "小红" appears, even if its rows are laid out wrong. It does not check that the board shows one row per line, with the header and all three pupils fully on screen together. A layout regression, such as a grid or oversized rows, would go unnoticed. The test should catch that.

The test currently gets the RecyclerView inside the "sl_circle_list" ShadowListLayout of the first fragment, waits until "小红" shows, and then climbs from that row's view up to its direct child of the board. That proves one name is shown. It does not prove how the rows are arranged. If the rows were placed side by side, or grew so tall that some fell off screen, the test would still pass.

Right after the await, while the board is settled, I want to assert that it has exactly four children: the header plus three pupils. For each child, getGlobalVisibleRect should return true and the visible height should equal the child's full height, so no row is clipped. Checking each child against the window is stricter than looking at the layout manager type, and it tests what the user actually sees. This needs Rect, plus assertEquals and assertTrue if they are not already imported. The messages should name the row index so a failure points straight at the bad row.